Our Java sources have many explicit casts that no longer add anything. Values that are already typed by generics, or by generic service and view lookups, get cast again to the same type. In the selection listener this happens in the walk over target areas, children and grandchildren, where children are cast back to ActivityRect. The clutter brings compiler and IDE warnings and hides the casts that matter. Drop the casts that do nothing, with no change in behaviour.

In VSelectionEventListener there are three spots that walk the rectangle hierarchy. Two walk from a target area to its children and on to its grandchildren. The third is the tooltip hit test, which looks at children of children when isGrandChildrenSelected is true. Each spot casts a child taken from getChildren().get(j), or a grandchild from get(k), to ActivityRect. The loops then assign the child's getChildren() to an ArrayList<ActivityRect>, and the hit test assigns the grandchild to an ActivityRect. Those assignments only compile without a cast if getChildren() already returns ArrayList<ActivityRect>, so the casts probably do nothing and only produce redundant-cast warnings. The comment saying the cast "assumes every child of a target area is an ActivityRect" then describes the declared element type, not a runtime check.

I will delete the casts and leave the loops, bounds and selection logic alone. I won't widen or change any declared types, because the goal is cleanup with identical behaviour. The same sweep covers other classes with the same pattern. Examples are the list element casts in YardInContainerActionHandler and MultiContainerInOutView, and the casts on results from generic lookups such as OpusServiceFinder.getService and TPlatformUI.showview. Casts that still do work, such as the one on tvList.getInput(), stay in place.

Removing a redundant cast cannot change runtime behaviour, so there is no new case to pin down. What I need is a clean compile with the redundant-cast warnings gone. The existing selection and tooltip tests, if there are any, should still pass. That includes the MAX_selectedRects cap and the toolTipRect behaviour, which keeps the last rect that matched.